The click handler that expands and collapses the live-classes calendar is hard to follow because its local variables carry meaningless numbered names like imageView, imageView2, imageView3 and imageView4. A reader has to look back at each assignment to tell which is the dropdown arrow and which is the calendar icon. I want these locals named for what they hold, and the behaviour left exactly as it is, so that the expand and collapse branches read as the mirror images they are meant to be.

The onClick handler checks binding.liveClassesCustomCalendar.isRootHidden(). If the root is hidden, it animates the calendar open with a LiveClassScrollRestorer, rotates binding.calendarDropdownIcon from 0 to 180 degrees, and animates binding.calendarIcon from accent_red to edit_text_content through an IconTintUpdateListener. Otherwise it calls CustomCalendarView.animateRootHeight with 300L and a LiveClassScrollInitializer, rotates the arrow from 180 back to 0, and runs the reversed colour pair through an IconTintAnimationListener. The comments already say the two branches must stay mirrored. The names imageView through imageView4 hide that, because the same two views get different numbers in each branch.

I'm renaming the locals to dropdownIcon and calendarIcon and using the same two names in both branches. That works because each branch is its own block scope, so the repeated declarations don't clash. I also thought about dropping the locals and passing binding.calendarDropdownIcon straight into the ViewExtensionsKt calls. That would be shorter, but keeping named locals matches the existing style, and customCalendarView stays as it is. I'm not touching the angles, the colour resource pairs, the 300L duration, the listener classes or the comments.

This is purely a rename inside one method, so nothing else in the project needs to change. A test would not see any difference. If anything is covered, it should confirm that expand still rotates the arrow to 180 and tints the icon toward edit_text_content, and that collapse reverses both, which proves the rename didn't swap a view between branches.